On the service issue listing, the binding's sortButton does not point to the sort button. It is set to the same view as searchButton, so the real sort view cannot be reached through it. Code and tests that tap the listing's buttons through the binding therefore reach the wrong view. Each button field should refer to the view it is named for.

The constructor of ServiceIssueListingBinding takes the listing's views in a fixed order, but its parameter names do not match what the subclass passes. The subclass casts the filter button view before the sort button view (its slots 12 and 13). The constructor calls the earlier ImageButton parameter searchButton and the later one filterButton. It then sets this.sortButton = this.searchButton, so sortButton aliases the first button and the view actually passed in as sort is never held in that field. I will keep the subclass's call as it is and make the constructor match it: the earlier parameter becomes filterButton, the later one becomes sortButton, and each field is set from its own argument. I will also add a comment recording the slot order, so this does not drift again.

This leaves searchButton set to the filter view. The rest of the constructor, including the filterButton field assignment, still needs a look. I also need to check who reads searchButton and whether that is what they expect. Tests should pin down two things: tapping screen.binding.filterButton starts ServiceFilterActivity, and the sort button reaches the sort view rather than a duplicate of the search or filter button.